The logging code compares priorities as bare integers: 2, 3, 4, 5 and 6 for verbose, debug, info, warn and error. Readers must keep a comment nearby to recall which number means which level, and the numbers could drift from the Android log priorities they are meant to match. The level checks, the default minimum level, and the debug level chosen for debuggable builds should say which Android log level they mean. What gets printed must not change. Comments should describe levels by name, not by number.

In ConsoleLogger, each logX method that takes a Throwable calls isLoggable with a literal priority before calling the matching Log method: 3 before Log.d, 2 before Log.v, 4 before Log.i, 5 before Log.w and 6 before Log.e. isLoggable returns minLevel <= paramInt, and the no-arg constructor sets minLevel to 4. A comment explains that these numbers follow android.util.Log, so the code depends on that mapping but states it only in a comment. The literals match Log.VERBOSE through Log.ERROR, and the constants already exist in the Log class this file calls.

I'll replace each literal with the matching Log constant: Log.DEBUG, Log.VERBOSE, Log.INFO, Log.WARN, Log.ERROR, and Log.INFO as the default minLevel. The mapping comment becomes redundant and can go. The comments that give examples rewrite in terms of named levels. I'm not adding a local enum or a constants class of our own, because that would just restate Android's values and create a second source that could fall out of step. The values are unchanged, so the <= comparison behaves exactly as before, including the boundary case where a message at exactly minLevel prints.

Callers outside this class use the same literals. Fabric checks isLoggable("Fabric", 3) before building its kit summary, and FabricBuilder passes 3 to ConsoleLogger for debuggable builds. Both switch to Log.DEBUG and need an import of android.util.Log, and their comments drop the numbers. Other places probably pass raw priorities too, so I'll search for isLoggable calls and ConsoleLogger constructor arguments with integer literals. A test should pin down two things: a default ConsoleLogger reports INFO as loggable but not DEBUG, and one built with Log.DEBUG reports DEBUG as loggable but not VERBOSE.